If the genotyping header fails to load in the panel's constructor, the error shows only on the status line. The panel's outcome and error, as read through getSalidaClase, do not reflect the failure. Calling establecerCambios afterwards then breaks on the missing header. The panel should report the load failure through its normal result and refuse to apply changes when no header was loaded.

Today the constructor builds a GenotCabBD inside a try block. On a SicaBDException it passes e1.getError() to setEstado, and on any other exception it passes "ERROR DE SISTEMA". Either way cabeceraGenotipado stays null and only the status text changes. bGrabado and vError keep whatever they held before. I expect getSalidaClase reads those fields, which I still need to confirm, so a caller probably sees no failure. establecerCambios goes straight to cabeceraGenotipado.esValidoFECHA, and that call fails with a null pointer whenever the constructor caught an error.

In both catch blocks I will set bGrabado to false and store the same message in vError that goes to setEstado, so the status line and the class result agree. I will also update the comment about the failure path. In establecerCambios I will return false early when cabeceraGenotipado is null. The method already uses false to mean "not applied", so this fits. Tests should build the panel with a failing database read and check that bGrabado is false, that vError matches the status message, and that establecerCambios returns false without throwing.